The room settings model interface declares its async methods with an unclear single-letter type imported from the RxJava package. That makes the signatures of requestTagAll, updateByAdmin and updateRoomInfo hard to read, and they don't match the RxJava type names. They should use the proper RxJava Single type so the contract is clear and matches the other room models.

IRoomSettingModel currently imports io.reactivex.y and uses it as the return type for requestTagAll, updateByAdmin and updateRoomInfo. Each of these answers one request with one result, RoomInfo or a list of RoomSettingTabInfo. That is what RxJava's Single models, and y stands in the same position Single does. The sibling interfaces IRoomBaseModel and IAvRoomModel are getting the same treatment, with y becoming Single and r becoming Observable. So I map y to Single here too, and keep the parameter lists and the two callback-based methods exactly as they are. I keep the types as Single rather than widening them to Observable, because that would change what callers can rely on.

Implementations of this interface, probably a RoomSettingModel class, and any presenters that consume these return values still need a look. They should compile against io.reactivex.Single and use its real method names instead of single-letter ones. There is no behavior to test beyond compilation. A build check that the implementing class and its callers resolve Single is what pins this down.